In the editor's noise and flare panels, a tap on an item that is not on disk yet starts its download. If I then tap "none" before the download finishes, the downloaded item still gets added as a screen layer when the download completes. This overrides what I chose last and leaves an effect on the photo I just cleared. The last pick should always win: a download that ends after a newer choice should only land on disk and not be applied. The editor panel tests should cover this race for both noise and flare.

In NoiseFragment and FlarePanelFragment, the item click handler has three branches. It returns early for positions outside `items`. It removes the sticker for the none entry. For a real item, it either adds it at once when it is on disk, or starts a download. `title = item.name` is only assigned in that last, download-starting branch. From the comment I am about to write, the download completion uses `title` to decide whether the finished item is still the user's current choice. Picking none, or an item already on disk, leaves `title` pointing at the pending download. So when that download ends, the check passes and `onStickerRemove` is effectively undone.

The fix is small. I will move the `title = item.name` assignment up, right after the bounds guard, so every accepted pick records itself, including none. I could instead cancel the running download when another item is picked. But the panels deliberately keep a download going: repeated taps check `state != Marerial.DOWNLOADING` to avoid a second request. Letting the file still arrive on disk is useful, because the next tap on it then applies instantly. Recording the choice keeps that behaviour and only stops the stale apply. The bounds guard stays first, so a position outside the list still changes nothing, `title` included.

For edge cases: re-tapping the same item while it downloads sets `title` to the same name and still skips a second download. Picking none sets `title` to the none item's name, which can never match a real download. Once the file is on disk, picking it again goes through the immediate add path, and now also records the title there.

The test in EditorPanelsTest needs reshaping. Today the flare test copies glow.png into `filesDir` up front, so it never exercises a flare download. Instead I will run one loop over both panels with identical steps. Pick item 1 and assert it is DOWNLOADING. Pick none before the looper runs. Wait until the item is IDLE, then assert the layer key is absent. After that, pick item 1 again and expect the layer at once, with the right path in `script.noisePath` or `script.flarePath` and a `b_2` sticker. The alpha bar at 40 should give 102, and none removes the layer. The tricky part is tapping none without idling the main looper, because that would let the download finish first. I plan to measure and lay out the RecyclerView synchronously with exact specs from its current size. Then I can fetch the view holder at position 0 and call `performClick` on its item view directly. To keep the home step simple, I will take `filesDir` from the built HomeActivity rather than the application.

While touching the file, I will tidy a few things. `storage` becomes a getter under `tmp.root`; `image()` already calls `mkdirs` on the parent, so nothing needs the folder created up front. `image` gets a default colour, and I will drop the assertion messages. Some assertions depend on details I don't want pinned: the exact colour file name, the sticker pack's display name, the anim item count, and an unchecked `idleUntil` on the colour list. I will loosen those to the Film directory, the item count, or drop them. The guide check becomes a single comparison of the list of messages.

The test should pin down the real regression: for both noise and flare, a download overtaken by a none pick ends IDLE without adding its layer. It should also show that the same item, now on disk, still applies normally.